ScrollList2 calls methods on its item collection by unclear single-letter names that don't describe what they do. The class should use the collection's real, readable operations so it works as the layout behind ScrollList, which now holds and positions plain Widgets through it.

Today every operation on `items` goes through a cryptic name: `a(w)` when appending, `d()` in `clear()`, `a(newIndex - 1)` to fetch the widget above, `c(item, true)` in `removeItem`, and `b(item, true)` in `indexOf`. From context these are add, clear, get, removeValue by identity and indexOf by identity. I'll switch each to that named method. The `true` arguments matter: they keep removal and lookup comparing by reference, not by `equals`, so two equal-looking widgets are never confused. The other calls keep their existing arguments, so behaviour should stay the same. The bounds check in `computePosition` (`items.size > 0 && items.size >= newIndex && newIndex > 0`) stays untouched. Its comment says the returned Vector2 is reused between calls, so callers must copy it if they keep it.

ScrollList now builds a ScrollList2 as its layout and reaches into `layout.items` directly. It probably also needs `computePosition`, so I'll loosen that method from private to package-private rather than adding a public wrapper. That keeps it out of the public API. Other callers that still use the old short names should be checked too. A test should add several widgets and check their positions and sizes, remove one by identity, and check that `indexOf` follows the removal.